The postcard history editor needs its toolbar to switch between the info button and a "Done" button, depending on whether the user can finish editing. The shared Toolbar view cannot do this today, so users have no toolbar control to complete the edit.

Today the Toolbar holds a button flipper whose child 0 is the info button, named by BUTTON_INFO. It can change the info text and take listeners, including a done listener, but nothing puts the done child on screen. The editing activity wants to call setDoneVisible(visible) on its toolbar and forward the presenter's decision. So the Toolbar needs that method and a BUTTON_DONE index of 1. The index probably has to match where the done button sits in the layout, which still needs a check.

When shown, the method sets the done button's text to R.string.done_button, makes it VISIBLE, and flips the flipper to BUTTON_DONE. When hidden, it only flips back to BUTTON_INFO and leaves the done button's own visibility alone, which is enough because the flipper shows one child at a time. All calls go through the nullable binding, so a call before binding does nothing. A test should check which child is displayed after true and after false, and that toggling back and forth works.